The user-list screen in Deal0Activity, like many other screens in the app, sends its requests through an xUtils HTTP client variant called HttpUtils_2 instead of the library's standard HttpUtils. The screens should use the standard client so that all networking goes through one supported class.

Right now Deal0Activity builds a RequestParams object and sets userType depending on the case. It calls showProgress, then creates an HttpUtils_2 and posts to the usersList.action endpoint with a RequestCallBack<String>. Why the variant class exists is unclear. The same pattern appears in SearchFragment, LoginActivity, MainActivity's version check, the product list, grid and order screens, and others. So I'll do the switch as one sweep instead of leaving some screens on the variant. The send call takes the same arguments either way, so I only change the type: the import becomes com.lidroid.xutils.HttpUtils and the constructor becomes new HttpUtils().

URLs, params and callbacks stay as they are. I'll search the project for any remaining references to HttpUtils_2 before thinking about removing it. The check I care about is that the user list still loads and that the progress dialog is dismissed on both success and failure.